The comments on GameData's map loading say the last section of the map stream is a "blocked" list, and that the minimap counter tallies "blocked" entries. Those entries are really walkable tiles, so the comments mislead anyone reading or changing the map format or minimap code. The comments should describe them correctly.

In loadMap, the stream is read as default tile, sprite table, tile grid, attribute table, animation table, and then a final list of bytes stored in blockedTiles. While those bytes are read in screen state 1, GameCanvas.counter goes up for every entry below 100, and buildMinimap sizes its list from that counter. Both the javadoc and the inline comment call these entries "blocked". From what the entries actually mark, they are walkable tiles, so the wording says the opposite of the real meaning. That is a real hazard for anyone reasoning about collision or the minimap.

I'm only correcting the two comments. I'm not renaming blockedTiles, because that name probably appears in other places, such as movement and minimap code, and those uses would need a look before any rename. A rename would be a separate and wider change. No behaviour changes, so there's nothing new for a test to pin down.